The "show rules" button on the web page inside the app only works from the resume detail screen. If any other screen hosts that page and the JavaScript bridge, tapping it crashes the app. It should open the rules dialog from whichever screen is showing the page.

Right now showRulesModal casts the stored context to NewResumeDetailActivity just to call runOnUiThread. The bridge is called on a background thread, and the dialog has to be shown on the UI thread, so that hop is needed. The cast is too narrow, though. Any other screen that installs JsToJava hands in a different activity, and the cast throws ClassCastException. Nothing in the method uses anything specific to NewResumeDetailActivity. runOnUiThread comes from Activity, and DialogUtil.ShowRelatedRule only takes a Context. So I'll cast to Activity instead, import it, and update the comment to say the context is whatever activity shows the page.

One edge case is still open. If someone builds the bridge with a non-activity context, such as the application context, the cast still fails. I'll need to look at the callers that construct JsToJava to make sure they all pass an activity. A test should host the bridge in a plain Activity, call showRulesModal, and check that the rules dialog appears without a crash.